In the fingerprint sign-in flow, the sign-in and sign-up payloads are held in fields and parameters with the opaque names lData and sData. They are passed through several listeners and the handler, so readers keep having to work out which is which. Give them descriptive names so the flow reads clearly. Behaviour should stay exactly the same.

FingerprintDisableClickListener stores the handler, context, the Login response, a SignInData called lData, the SignUpResponse and a ProfileData called sData. On click it dismisses the dialog, turns fingerprint login off through AccessHelper and calls handler.goToHomePage with all of them. Nothing is broken. The issue is only that lData and sData say nothing about their contents. The handler's Javadoc already pairs them with sign-in and sign-up, so I'll rename them signInData and signUpData. signInData mirrors its type, and both names mirror the loginResponse/signUpResponse pairing.

The fields are package-private, and FingerprintDialogDismissListener reads lData and sData directly from FingerprintLoginClickListener. So the rename has to cover that click listener and the dismiss listener together, or the build breaks, and I'll carry it into the offerFingerprintLogin and goToHomePage signatures and their Javadoc as well. I'll also replace the bare 0 passed to StyleableToast in FingerprintLoginClickListener with Toast.LENGTH_SHORT for clarity. I'll grep for any remaining lData or sData uses. Argument order stays the same, so no runtime behaviour changes, and a compile plus the existing flow is all that needs checking.